The audio cache service class has picked up small bits of clutter that make it harder to read and invite doubt during review. It has a null check that can never fire right after the map is created, a local timestamp that is computed and never used, a parameter name that no longer says what the flag does, a magic `0` for the preferences mode, ternaries that return `false`, a redundant cast, an empty `else` branch, and a temporary that is only returned. I want this cleaned up without any change in behaviour, so the code says plainly what it does.

I'm reading `AudioCacheService` with an eye to what actually executes. In `registerCache` the registry is lazily created when it is null, and the very next statement returns if it is null. That second check can never be true, because the line before it just assigned a new `ConcurrentHashMap`. It reads as if there were a path where the registry stays null, and there isn't one. I'm dropping it. The comment above it explains why a null cache removes the entry, and that still holds.

`saveIfChanged` reads `System.currentTimeMillis()` into `now` and then calls `startSaver(currentKey, cache)` without using it. It looks like throttling that was never finished. Deleting it changes nothing, because reading the clock has no side effect. `onBind` stores a `ServiceBinder` in a local only to return it, so I'll return it directly. `isItemPresent` and `isItemReady` use `cache != null ? x : false`. That is exactly `cache != null && x`, and `&&` still short-circuits, so a null `cache` is never dereferenced.

The `switchCache` flag is called `prefetchMerge`, but what it controls is whether the current map's entries are merged into the target. That happens either into a fresh map (via `mergeFrom(previous)`) or into an existing different map. Renaming it to `mergeCurrent` describes that better. The Javadoc above the method mentions the flag by name, so it has to change with it. Otherwise the comment would point at a parameter that no longer exists. Callers pass it positionally, so no call site needs editing, but I'll grep anyway in case something else in the file refers to the old name.

In `markNotFound` and `isMarkedNotFound`, the literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the constant says what is meant, and the value is the same. Both helpers must keep the same file name, "AudioCacheService", so the flags written by one are still read by the other. I'm leaving the `prefs == null` and `editor == null` guards alone. They are defensive and probably never trigger, but that is a separate judgement from this cleanup.

In `onStartCommand`, the DOWNLOAD branch casts `getParcelableExtra` to `PendingIntent`. That method is generic in its return type, so inference supplies the type from `download`'s parameter and the cast is redundant. This relies on the compile-time signature. If the build targets an SDK where `getParcelableExtra` is not generic, the cast would be needed, so I'll confirm it compiles. The trailing empty `else {}` does nothing and falls through to `START_NOT_STICKY` either way, so it goes. The empty SET_ITEM branch stays. Removing it would route that action into the later comparisons, which still match nothing. That removal is harmless too, but it isn't what I'm after.

None of this should change behaviour, so tests should pin down what already holds. `isItemPresent` and `isItemReady` return false when no cache is loaded. A key marked not-found is reported as such on the next `isMarkedNotFound`. Registering a null cache removes the key. `switchCache` with the merge flag carries entries into a fresh map and never merges a map into itself. If the existing tests cover these paths, a clean build and a green run are enough.